The DOM wrapper classes use inconsistent and unclear parameter and local names. The same native handle is called frame, node, ddd or dispatch. The owning browser is called engine, deferred or webBrowser. There are also leftovers such as bstyr, a local named BStr, and obj1 and obj2. This makes the code hard to read and review. Names should say plainly what each value holds, and behaviour must stay exactly the same.

In HtmlElement the constructor takes the native IDispatch together with a WebBrowser named engine and passes both to AbstractBrowserObject. addEventListener also holds getBrowser() in a local named engine and uses it as the key into the static eventSinks map of ClassFactoryServer instances. Nothing in that path is an engine. It is the browser, and the accessor is already called getBrowser, so the name only misleads. In the insertion path, a local IDispatchImpl cast from v.getPdispVal() is called dispatch. That is the same name the constructor parameter has in the same class, which makes a reader wonder whether they are the same object. Renaming the local to dispatchImpl removes the doubt.

This is a pure rename. I want no logic to move. The containsKey/put/get sequence on eventSinks stays as it is, and so do the VT_DISPATCH setup and the unspecified-parameter fallback when refChild is null. Every rename stays inside a single method or constructor, so callers are unaffected.

The sibling classes get the same treatment. CommentImpl, ElementCollectionWrapper and HtmlChildrenCollection call their handle dispatch. TextControlImpl calls it element, which suits that class. BStr locals become bstr. In the HtmlDomAttribute comparison loops, obj1 and obj2 become attr1/attr2 and child1/child2, and the redundant aliases are folded into casts. There is nothing new to test. The existing event-listener, insertBefore and isEqualNode tests should pass unchanged, and a compile of the whole project confirms that no reference was missed.